In GalvofenScreenKt, the screen composable refers to the coroutine flow types StateFlow and SharedFlow by fully qualified names inline. The same pattern appears in a companion Kotlin file with SharingCommand. This clutters the code and is inconsistent with the rest of the imports. The references should read as plain type names, and behaviour must stay exactly the same.

In the screen function, the view model's getUiEvents() result is held in a local declared as kotlinx.coroutines.flow.StateFlow. The getEventChannelView() result is held as kotlinx.coroutines.flow.SharedFlow. Most other types in the file come from the import block, so these two long names stand out and make the composable harder to scan. The fix is to add imports for kotlinx.coroutines.flow.StateFlow and SharedFlow next to the other java.util imports, then use the short names at both sites.

I should check that nothing else in the file is already called StateFlow or SharedFlow. I can't see such a clash, but it needs a look before I import. I keep the raw, unparameterized types as they are, because adding generics here is a separate change. ScopedSuspendTask has the same habit with kotlinx.coroutines.flow.SharingCommand in two casts, one in the ordinal-9 branch and one in the ordinal switch. I'll import it there and shorten both casts too. Nothing changes at runtime, so a clean compile plus the existing screen tests should be enough.